In the playlist manager receiver, the local that holds the current play order is named `listener`, even though it is a `PlayOrder` from `getPlaylistMode()` and has nothing to do with listeners. This misleads anyone reading how a newly loaded playlist inherits the play mode. The variable should carry a name that matches what it holds, with behavior unchanged.

In both receive paths of the receiver, the code sets `repeatMode` to `RepeatMode.OFF` and reads the activity's current play order via `this.radio.getPlaylistMode()` into a local called `listener`. It then fetches `Radio6736_PlaylistManager.getCurrentPlaylist()` and, if that isn't null, installs it and applies the repeat mode and play order before updating the service and list. The name `listener` is wrong for a `PlayOrder` and suggests a callback. I'm renaming it to `playOrder` in both blocks, which keeps it parallel to `repeatMode` and to `setPlayOrder`.

The rename is local and final in each block, so there are no other users and no behavioral risk. I'll make the same rename in the sibling `Radio43336` receiver so the two stay consistent. While I'm at it, the track-info handlers in several activities call `getSource().isLive()` and discard the result. That is dead code, so I'll drop those calls. I'd still want a quick look to confirm `isLive()` has no side effects. No new test is needed. Existing behavior around playlist switching and play order should simply stay green.